The provider classes in app.di4, such as DownloadManagerModule, still rely on the homegrown inject.NullChecks and inject.Provider. They should use the standard Dagger null check and the javax.inject Provider interface, so that the DI layer depends on the real library and not on a private copy.

Today DownloadManagerModule implements inject.Provider. Its static provideDownloadManager returns the LiveDataHelper that appComponent.provideFeatureFlags builds from the RemoteConfigFacade, and it wraps that value in NullChecks.checkNotNull. The sibling modules follow the same pattern: StoragePolicyModule, CacheModule, PreferencesModule, UserSessionModule and others. Because of that, the whole package is tied to the inject shim. My plan is to change only the imports, to dagger.internal.Preconditions and javax.inject.Provider, and the class that qualifies checkNotNull, and to keep the method bodies otherwise as they are. I don't want to rewrite these as @Provides methods; that would be a larger change in behaviour than I need.

Every module in app.di4 has to move in the same step. I still need to check whether anything else imports inject.NullChecks or inject.Provider before I drop the shim. I also need to confirm that javax.inject.Provider, which is generic and declares get(), works with these abstract classes implementing it raw. A test should check that provideDownloadManager still returns the provided helper and throws a NullPointerException when provideFeatureFlags returns null.